This part of the paginated chapter code does not build. It refers to nested types such as the renderer state, the page chapter state, the page view scroll state and the motion event type with a `$` in their names, for example `RenderingController$RendererState`. It also imports such names. Java source cannot resolve these as members of their outer classes. The link-rewriting code also reads a field on the motion event that probably does not exist. I want the chapter state and its sibling classes to compile against the real nested types and the real event field, with no change in behaviour.

The chapter state class holds one tokenised reference to the renderer state. That state arrives through a future, and until it does the field `rendererState` is null. Every operation checks for null and does nothing, or returns null or false, when the renderer is not ready. Throughout, the class names the state type as `RenderingController$RendererState`. It implements `EPUBPage$ChapterState`, takes `PageView$ScrollState` in `onScrollStateChanged`, and compares against `BookContentMotionEvent$EventType.LINK`. It also imports `BookContentMotionEvent$EventType` and `PageView$ScrollState` directly. A compiler reading Java source treats a `$` name as an ordinary identifier, not as a nested member, so none of these resolve. That is the root of the build failure.

My fix is to refer to each nested type through its outer class with dot syntax: `RenderingController.RendererState`, `EPUBPage.ChapterState`, `PageView.ScrollState` and `BookContentMotionEvent.EventType`. I import `PageView` itself in place of its nested type. I drop the separate import for the event type, because `BookContentMotionEvent` is already imported and the nested enum is reachable through it. I could instead import each nested type by its dotted name and keep the short names, which would shorten the code. I prefer the qualified form because it matches how the sibling files refer to `Renderer.RenderingSummary` and `EPUBPage.Builder`, and because a bare `RendererState` reads less clearly in a class that deals with several state types.

The class itself keeps its name, `PaginatedChapter$ChapterState`. So do `PaginatedChapter$RendererStateFuturePair`, `PaginatedChapter$Callback` and the other top-level classes in this package whose names contain `$`. These are real top-level classes with unusual names. Renaming them would spread well beyond this fix, so they stay as they are, and I take care not to rewrite them to dotted names by mistake.

One change is not purely about names. In the user-event wrapper, a LINK event is rewritten to the string of its resolved target. The code reads `event.link` and passes it to `chapter.resolveLink`. The rebuilt event is made as `new BookContentMotionEvent(EventType.LINK, s, null)`, with the string in the second slot. That suggests the event carries its payload in one string field, probably `text`, and that `link` does not exist. I read `event.text` instead. I still need to confirm the field name in `BookContentMotionEvent`. Behaviour should stay the same: a null link still yields a null string through `toLinkString`, and events other than LINK still pass through unchanged.

The same rename has to happen wherever these types appear. The page callback needs `EPUBPage.Callback`, `EPUBPage.ChapterState` and `SettableFuture<RenderingController.RendererState>`, and it should import `WebView` in place of its bookmark-data type. The chapter class needs `RenderingController.HintedRenderingParameter`, `RenderingController.RenderabilityListener`, `Renderer.RenderingSummary`, `Renderer.SearchState` and `EPUBPage.Builder`. The future pair needs both of its generic field types updated. Other files in the package probably use the same style and should be checked too, because a single remaining `$` reference keeps the build broken.

The main check is that the package compiles. Beyond that, a test should pin down the link rewrite. A LINK event whose text resolves to a target should reach the outer listener as a LINK event carrying the target's string. A link that does not resolve should reach it with a null string. A non-link event should arrive as the same object. A second test should confirm that while the renderer future is still pending, operations on the chapter state are dropped quietly and do not throw.